The popup alert service reads and writes its settings with preference key strings and default values typed inline. The same keys and defaults are repeated across the compass, map view, mini view and settings screens. A typo in any one copy, or a default changed in one place but not the others, would silently split a setting. Different screens could then disagree about, for example, the alert area angle. Every component should refer to one shared definition of each key and its default. The API-level check for the display size should be readable too, rather than a bare number.

Today the alert service looks up its settings in the method that reads preferences, using literal strings such as "prefkey_AlertAreaAngle" with a default of 100 and "prefkey_PopupAlertDuration" with 8. The popup geometry has separate portrait and landscape keys for PosX, PosY, Width and Height, with defaults of 0, 300 and 250. The background colour defaults to -13421516, the sound file to an empty string, and the sound duration to -1, which a comment says means no looping and no stop timer. The touch handlers write the same portrait and landscape geometry keys back through the editor after a resize or a move. All of this is duplicated text, and ActivityCompass, ActivityMapView and ServiceMiniView repeat overlapping keys like prefkey_ShowPOIDescription and prefkey_AlertAreaAngle.

The risk lies in the string duplication. The writer and the reader of the popup size are in the same file but in different methods. Nothing ties "prefkey_PopupAlert_Portrait_Width" in the save path to the one in the load path except that someone typed both the same. The settings screen, which owns these preferences, is the natural home for shared constants. So I route every key and default through public static fields on ActivitySettings: names like PREFKEY_POPUPALERT_PORTRAIT_WIDTH, and matching _DEFAULTVALUE fields. I could have used an Android string resource for each key, since the preference XML probably already names them. But that requires a Context and getString calls in every accessor, and it does not cover defaults. Plain Java constants are simpler and give compile-time checking. For the display check, I replace the literal 13 with Build.VERSION_CODES.HONEYCOMB_MR2, which is the same level, so behaviour is unchanged. ServiceMiniView and ActivitySettings get the same treatment.

The constant values must match the existing strings character for character. Otherwise users who upgrade lose their stored settings. Note the original casing: "prefkey_PopupAlertDuration" has no underscore before Duration, "prefkey_SoundAlertLength" is read into mSoundAlertDuration, and "prefkey_ViewRadius" is read into a view radius. The constant names I pick, such as PREFKEY_SOUNDALERTDURATION or PREFKEY_VIEWAREARADIUS, do not mirror the strings. That is fine only if each constant's value is the old literal, not something derived from its name. The defaults also need care. The popup width default of 300 and the mini view width of 250 must stay separate constants, and so must the popup height of 250 and the mini view height of 450. The background colour must remain -13421516 and the sound duration -1. One shared POS default of 0 can serve both PosX and PosY in each orientation.

ActivitySettings also reads some of these keys to enable or disable dependent preferences, and it uses fallbacks there. I need to check those spots and switch them to the same constants. Otherwise a preference dependency could still disagree with what the services use. The preference XML's android:key attributes can't reference Java constants, so they remain literals that I will compare by eye. If the XML also carries android:defaultValue entries, those should match the Java defaults.

Of everything this touches, only the alert service writes values. The portrait and landscape branches of both the resize and move handlers must use the same constants that the loader reads. Otherwise a saved size would never come back.

For tests, I would assert each constant's string value against the old literal and each default against the old number. A round trip is also worth pinning: write a popup width under the portrait constant through SharedPreferences, then confirm the service's loader reads it back. Finally, a fresh preferences file should yield 100 for the alert angle and -1 for the sound duration.